The touch handler in the game view switches on raw integers (6, 261, 262) instead of the named `MotionEvent` action values, and comments have to explain what each number means. The drawing and sound code also carries leftover local copies that add nothing. Nearby code in the player and stage-select classes compares booleans with `== true`. I'd like this tidied so it reads clearly to the next person. Touch, draw and sound behaviour must stay exactly the same, including which pointer index is reported for the second finger.

`onTouchEvent` sets `mainCanvas.point` to 0 and then switches on `motionEvent.getAction()`, not the masked action. Because of that, the pointer index bits are part of the value. The literal 6 is the plain pointer-up action. 261 is pointer-down with index 1 in the high byte, and 262 is pointer-up with index 1. `MotionEvent` has named constants with exactly those values: `ACTION_POINTER_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Using them makes the comments about raw values unnecessary. I keep only the note that a non-primary pointer lifting counts as a release, and the note about the reflective `getX(int)`/`getY(int)` lookup with its fallback to pointer 0. The comment above the switch mentions "261 and 262" too, so I reword it to say "the second pointer's cases".

I considered switching on `getActionMasked()` and reading the index with `getActionIndex()`. That would be cleaner, but it changes behaviour. A third finger would start falling into the generic cases, and the existing reflection fallback assumes older API levels. The `POINTER_2` constants are deprecated, but they keep the dispatch byte-for-byte identical, and that is the goal here. Each case label still needs a distinct value. `ACTION_POINTER_DOWN` is already a separate label (5), so the new names do not collide with it.

The rest is dead weight. In the draw loop, `final Canvas canvas1 = canvas` exists only to be assigned to `g.canvas` inside the `synchronized (holder)` block. No inner class captures it, so I can assign `canvas` directly. In `play`, a local `streamVolume` copies the field of the same name and shadows it. Passing the field straight to `soundPool.play` gives the same values, apart from a theoretical concurrent write between the two reads, which I don't think matters for volume. The `isCollided == true` check in `PlayerRole` and the `isDrawBack == true` and `isDrawStart == true` checks in `StageSelectView` become plain boolean tests.

Nothing outside this file, apart from the boolean checks in the player and stage-select classes, should need to change. A test should confirm the dispatch is unchanged. It should feed events with action values 6, 261 and 262 (and the basic down, move and up actions) and check which `mainCanvas` method is called with which coordinates. For 261 and 262 it should also check that `point` is 1, and that it is 0 for everything else.